When a SingleFingerView is given WRAP_CONTENT for its width or height, it treats that negative constant as a literal pixel size. The view ends up mis-sized. WRAP_CONTENT should be handled like MATCH_PARENT, taking the size the measure spec offers, so the view sizes sensibly however it is declared.

Today, onMeasure reads the layout params once, guarded by hasSetParamsForView. It uses MeasureSpec.getSize only when width or height equals MATCH_PARENT. Any other value is copied into mParentWidth and mParentHeight as it stands. WRAP_CONTENT is a negative constant, so it gets stored as a negative dimension, and whatever is later derived from mParentWidth and mParentHeight probably goes wrong. Both special values are negative and real sizes are not. So I test for less than zero rather than listing each constant, which covers MATCH_PARENT and WRAP_CONTENT together. I also update the comment.

The text variant, SingleFingerViewText, has the same check and needs the same fix. That class also lacks defaults for image sizes when it is built in code without attributes, and its TypedArray is never recycled, so I am fixing both there too. A test should build the text view in code and set MATCH_PARENT params. It should measure with exact specs and assert the inner view gets the default 200 dp width.